The database helper classes are hard to read. Locals, parameters and callback arguments have names like str, arrayOfByte, i, sQLiteDatabase, n and n2, which say nothing about what they hold. I want them renamed to describe their roles, so the asset-copy logic and the SQLiteOpenHelper callbacks can be followed at a glance. Behaviour must stay exactly the same.

In BankCheckerHelper, copyDatabase builds the target path from dataPath and "bank_checker.db" into a local called str. If no file exists there, it opens and closes the helper, then streams the asset into a FileOutputStream through a 63-byte array named arrayOfByte. The read count goes into i, and the loop stops when i is zero or below. The empty onCreate and onUpgrade overrides take sQLiteDatabase, n and n2. None of these names says what the value is. I plan to rename them to dbPath, buffer, length, db, oldVersion and newVersion, which match the usual SQLiteOpenHelper signatures.

This is a pure rename. The buffer size stays 63, the "<= 0" exit stays, and so do the flush/close order and the early return. The second `new FileOutputStream(dataPath + "bank_checker.db")` rebuilds the path rather than reusing dbPath. I leave it alone so the pass stays purely about names. The same cleanup covers the sibling classes: CallDatabase.queryCall gets number and countryCode, and BankModel's constructor gets inquiryNumber and careNumber. The magic flag 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY, which is the same constant value. Callers of these methods pass arguments by position, so they probably need no edits, but I still need to check for anything reflective. To test, I would confirm that a fresh install still copies the asset byte for byte, and that an existing database file is left untouched.